When the coach assessment list gets a response it cannot parse, for example one with a missing or non-integer status, the screen fails silently. The user sees nothing and the page counter stays advanced. Failures should be reported to the user, and paging should stay consistent so that a retry loads the right page.

In the response handler, jsonObject.getInt("status") throws when the status is missing or is not an integer. Any other parsing exception also lands in the catch block, which today only prints the stack trace. The comment says so too: nothing is shown. The page number was probably incremented before the request went out, for load-more. So a failed load leaves page pointing past data that never arrived, and the next scroll skips that page.

In the catch I will roll page back by one, but only when page is above 1. That keeps it from dropping below the first page. Then I will show a short toast, "加载失败，请稍后再试", using ToastUtils. I keep this inside the existing catch rather than adding checks ahead of getInt, because every parse failure should take the same path. I also need to update the comment about status so it describes the new behavior. A test should feed malformed JSON on page 2 and check two things: page returns to 1 and the toast appears. It should also check that on page 1 the page stays at 1.